The logged-in user's fields on `Order` carry names that do not match what they hold. Sex is stored as "quantity", the real-name status as "repeat", the bank status as "index", the member code as "address", and the shop, agent and area lists as "items", "sections" and "attachments". Code that reads or writes these, such as the sex-change screen, is misleading and easy to get wrong. The fields and their accessors should be named for what they actually hold.

Right now the sex-change activity reads the current sex through `getQuantity()` when it opens. `Click` writes the checked radio button id minus one back with `setQuantity`. `onRequestError` restores the old value with `setQuantity` too. The class comment even says the sex array index is "Order's quantity". Nothing is broken at runtime. The trouble is the naming: the user model reuses generic names like quantity, repeat and index, so anyone reading this screen, `UsrInfo` or `LoginRequest` has to know by heart which field means sex. I could just add comments, but that leaves the trap in place. Renaming to `sex`, `realNameStatus`, `bankStatus`, `memberCode`, `shops`, `agents` and `areas` makes the code say what it means.

The rename has to reach every caller in one go, or it will not compile. That covers the login parser that fills these fields, `UserNameSexRequest`, which serializes the sex attribute, the profile screen, and the tests that read the stored user back. There should be no change in behaviour. The test for the sex change still needs to assert that the server gets "2" and that the cached user now holds 2 through `getSex()`.